In ReceiveWifiActivity, the top-bar layout field is named TOPS in all capitals, like a constant, though it is an ordinary instance field. The field should follow the usual lower-camel-case naming so the activity reads consistently with Java conventions and the rest of the codebase. Nothing else should change.

Right now ReceiveWifiActivity keeps a private RelativeLayout called TOPS. It is assigned from findViewById(R.id.top) in onCreate and then passed to StatusBarUtil.setPaddingSmart right after StatusBarUtil.darkMode is applied. The all-caps name suggests a static final constant, which misleads anyone reading the class. This is part of a wider naming cleanup. Elsewhere, a magic dialog number is being replaced with a named CustomDialog constant, and a misnamed putShort parameter is being renamed. So I only want a rename here: tops, lowercase like the top id it is bound to.

Because the field is private, its only uses are within this class. As far as I can tell those are the declaration, the assignment and the setPaddingSmart call, and all three need the new name. I will still check the rest of the file for any other reference. There is no behaviour change, so no new test is needed. A build plus a quick check that the top bar still gets its status-bar padding is enough.